The parked upgrade-screen test class carries leftovers from when it was split off from the larger licensing test. It has a class comment that no longer describes it, a purchase-event counter and a licence-building helper that nothing in it calls, and a doc comment on the screen-opening helper that describes something else. Please tidy the class so it contains only what its tests use, and so its comments match what it does.

UpgradeScreenTest opens with two comments. The first is a long javadoc about jobs 1, 4 and 6 of the licensing issue and the classes that must compile before it moves to src/test/java. The second is the line saying it is parked until BaseUpgradeActivity compiles and should go back into LicensingTest. Only the second fits a class that tests the upgrade screen, so I drop the javadoc and keep that line. The nested DoneCounter class, which counts CheckPurchasesDoneEvent, and the static license(app, type, expiresInMillis) helper, which builds a License through Gson, are probably copies from LicensingTest that came along in the split. If nothing in this class refers to them, they only make readers think the screen tests rely on them. The javadoc above openUpgradeScreenAndBuy talks about purchase data for the yearly subscription, but the method builds UpgradeBatteryActivity and idles the main looper, so that comment goes too. I am not touching the @After reset or any test body.

Before I remove anything I will search the rest of the file for any call to license( or any use of DoneCounter. If either is used, I keep it. Afterwards the imports of Date, Gson, License and the event class may have no users left. They still need a look so the file compiles without warnings. No behaviour changes. The check is that the class compiles and its tests pass as they do now.